When the web app runs under its "/aml" context path, the dialogs and forms post to the wrong place. The sort, filter and actions dialogs on the list pages, and forms on the search and alert pages, have actions that start at "/vxi/..." without the context path, so submitting them leaves the application. Every form action should include the application's context path, for example "/aml/vxi/NavigateAlerts?...", so the forms keep working wherever the app is deployed.

Today the form tags on these pages write their action as a bare path starting with "/vxi/": NavigateAlerts and NavigateCases for the sort dialog, NavigateAlerts for the filter dialog, and RouteAlert for the actions page. The integration tests assert exactly that, so they would not notice a broken deployment. The app is served under "/aml", so a browser posts these forms to a path outside the application. The fix belongs in the page templates. Each form action should start with the request's context path rather than a hard-coded "/aml", so the pages keep working if the context changes. Those templates are not in the other files that change, which are integration tests too.

The assertions must then expect the "/aml" prefix. This applies to the list page tests and to the matching SearchPagesIT and AlertPagesIT expectations: SearchResult, QueryResult, SearchQueryFrame, SaveComment, SaveDocument, SendNotification and ChangeReason. The query strings must stay exactly as they are rendered today. The sort dialog escapes its ampersands as "&amp;", while the filter dialog's action uses a plain "&". The sort dialog only adds itemStatus when it is not the default, as the group/CLS case shows.

Plain links such as "/vxi/DeleteComment?..." keep their current expectations. assertPage probably matches substrings, so a prefixed link would still match. The tests should pin down the full prefixed action attribute for each form, including its query string. A page that still renders a bare "/vxi/" action should fail, because the expected text carries the leading `action="` and then `/aml`. The requests themselves still go to "/vxi/..." relative to the test support's base URL, so those stay unchanged.